The level-failed overlay, like the other overlay layers, misbehaves. Its buttons fire on any touch event rather than on the finger lifting, so one tap can trigger the action more than once. The pause button is hidden and restored, but it keeps or regains its touch registration on the wrong object, so it may stay tappable while hidden. The slide-out animation starts from another layer's position instead of this one's. Each tap should act exactly once, the pause button should be untouchable while the overlay is up and usable again afterwards, and the overlay should slide out from where it actually sits.

Right now animateSlideIn hides the pause sprite and calls unregisterTouchArea, and animateSlideOut calls registerTouchArea. Those calls go to the LevelFailed layer itself. The pause button belongs to GameScene, so the unregister probably does nothing and the register attaches the button to the overlay. That would leave it tappable while invisible. I'll route both calls through GameScene.getInstance() so the scene that owns the button controls its touch area. The visibility guard in animateSlideOut already prevents double registration, and it stays. The slide-out MoveYModifier starts from Instructions.getInstance().getY(), which is a different layer's Y. It should be getInstance().getY(), so the overlay animates from its real position and doesn't jump.

The button handlers for back and replay run their whole body on every onAreaTouched call, including down and move events. One tap can therefore call onHideLayer, play the click, and load or reload scenes several times. The replay path is order-sensitive: hide, detach, resetGame, then getMode. Running it repeatedly is especially harmful. I'll return true early unless pSceneTouchEvent.isActionUp(). Returning true rather than false still consumes down and move events, so nothing beneath the overlay reacts to the start of the gesture. I prefer acting on release over acting on down, because release matches normal button feel and lets the user slide off to cancel.

The same release-only fix is needed in LevelWonLayer, HighScore, AboutUs, Instructions, PauseLayer, and the MainMenuScene buttons, so every overlay behaves alike. A test should check several things. One full tap triggers onHideLayer and the scene load exactly once. Down and move events alone do nothing. After the slide-in, touching the pause area does nothing. After the slide-out, the pause area responds again and is registered only once.